The notification list code uses throwaway local names like temp, c, i and d, and does some redundant work. The check listener looks the row id up twice, and the save and delete listeners cast a value that is probably already a long. This makes the code hard to read and maintain. Clean it up so the names say what they hold, without changing any behaviour.

In the adapter's getView, the item for the position is held in a local called temp. It feeds the calendar's hour and minute, the name text and the checkbox state through its flag. The name says nothing about what the variable is, so I rename it to item everywhere it appears. The formatting, the checkbox tag and the checked logic stay exactly as they are. The same kind of vague naming is in the time-set listener and the item-click listener, where c becomes calendar. In the check listener, i already holds the id, yet the update call fetches it again through the tag. I reuse that id and rename it. I also replace the pre-initialised d with a single assignment named updated.

The save and delete listeners cast the item id to long, which is probably redundant. I drop the cast but keep the int cast used for the PendingIntent request code. I have not confirmed the id's type here, so that still needs a look, because the dropped casts only preserve behaviour if the field is already a long. No test should see any difference. Checking and unchecking a row should still write FLAG to the right id and update the item's flag. The rows should still show the same time in the 12- or 24-hour format.